The coroutine that pushes a SyncConfig into the sync file still refers to its dependencies through short, unclear package names: the config type, the Kotlin result, lazy and unit helpers, the JSON codec, the coroutine scope, the continuation type and the suspend-lambda base. A reader cannot tell what any of these is, and the class cannot be checked against the real Kotlin and kotlinx APIs. It should refer to the app's config package and the standard Kotlin, kotlinx.serialization and kotlinx.coroutines types instead. Pushing must behave exactly as before: serialize the given config and overwrite the sync file with it.

Today CloudPushToFile extends something named b4.SuspendLambda and implements i4.Function2. It takes a Z3.Continuation and imports SyncConfig from A5, ResultKt, SynchronizedLazyImpl and Unit from V3, Json from M4, and CoroutineScope from x4. Its body calls ResultKt.throwOnFailure on the incoming result, then, inside a try, fetches the target File from source.fileLazy and encodes the config with AppSettings.json and the SyncConfig serializer. invoke and create are the usual pair that build a fresh instance from the same source and config and run it with Unit. None of that logic needs to change. The only problem is that nothing can be resolved by name. The sibling coroutine bodies, the continuation classes and NetworkUrlSyncRepository are being moved to the same readable names at the same time, so this class has to follow or the package will not line up.

I point each import at its real home: app.config.SyncConfig, kotlin.ResultKt, kotlin.Unit, kotlinx.serialization.json.Json and kotlinx.coroutines.CoroutineScope. Continuation becomes kotlin.coroutines.Continuation in the constructor, invoke and create. The base becomes coroutines.ContinuationImpl, and Function2 becomes the typed kotlin.jvm.functions.Function2<Object, Object, Object>. For the file lookup I cast fileLazy to the Lazy interface rather than the concrete SynchronizedLazyImpl. Only getValue is needed, and the interface keeps working whatever lazy mode produced the field. I leave g4.FilesKt and the w5 logger and settings imports as they are, since their readable homes still need a look.

A test should push a known SyncConfig through CloudPushToFile and then read the file back through CloudFetchFromFile, checking that the decoded value equals the original. It should also check that create returns a new instance carrying the same source and config.